Three problems in the bet list view model. After bid prices update, the bet list shows only the aggregation rows and every individual bet disappears. Collapsing a group at the last valid position can go past the end of the list. Restoring the saved expanded-state map should run within the view model's scope. The list must stay complete and collapsing must not fail.

When bid values arrive, the update loop writes the new bid into each aggregation item's values triple. It then posts only `aggregation` to `betsFlowWrapper`, so any observer gets a list that has lost every non-aggregation row. The aggregation items are probably the same objects held in `list`, so the fix is to post the whole current list with its updated aggregations. I'll post `list.toList()` and not `list` itself. A fresh copy keeps later changes to the backing list from leaking into what was posted, and it probably makes sure observers treat it as a new value. I'll update the comment to match.

In `collapseBetGroup`, the guard rejects a positive index only when `bets.size < index`. That lets `index == bets.size` through, which is out of bounds, so I'll change it to `<=`. I'll also move the `expandedItemsState.putAll` call during restore into `viewModelScope.launch`. Tests should check that the bid update posts every item with the refreshed bid, and that collapsing at `index == bets.size` only posts the event.